On the tyre shop page inside the app, the page's own buttons for going back to login and for closing the screen do nothing. The page's script should be able to open the login screen with a URL and close the activity, as it was designed to.

LuntaiActivity hands the WebView a private JsObject that offers toLogin(url) and finishActivity(). toLogin starts LoginActivity with the url as an extra and then finishes. On newer Android targets a WebView only lets page script reach methods that carry @JavascriptInterface, and neither method has it. So the calls from the page go nowhere. The fix is to annotate both methods and import android.webkit.JavascriptInterface. I could lower the target SDK instead, but that is a global step backwards. Keeping the bridge small, and marking only the methods the page is meant to call, is the intended model.

Other files probably change along with this, likely build or test setup; that still needs a look. The test should open the Luntai screen from the main menu and wait for the page URL to load. It should then fetch the "mailuntai" bridge and check that toLogin has the annotation. Last, it should invoke toLogin and assert that LoginActivity starts and that the Luntai activity is finishing.